The loan item adapter, which shows loan rows under a totals header, refers to its collaborators by short, meaningless names: the click callback type, the list helper, the null-check helper, the view holder base and the row bindings. Nobody can tell what these are without chasing each one down. The adapter should use the standard Kotlin runtime types and the app's real package names, as the other adapters now do, so the code can be read and maintained. Its behaviour must not change.

Right now LoanItemAdapter stores its clickCallback as a c_2 and takes one in its constructor. It checks the constructor arguments through Yq.Intrinsics. It calls G_2.getOrNull to peek at a row in getItemViewType, and it imports BaseViewHolder and the binding classes from packages with one- or two-letter names. These work, but they say nothing about what they are. The sibling adapters in this codebase (StaffDetailsAdapter, BusinessListAdapter, SalaryCycleAdapter) and GalleryResultCallback are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. That tells me what c_2 and G_2 stand for, so I map them the same way. The bindings move to app.ui.binding and BaseViewHolder to app.staff.ui3.

This is a rename only. getItemViewType must still return 0 when the row at that position is a TotalsItem. With a null list, an out-of-range index, or any other row it must still return itemViewType, and getOrNull keeps the out-of-range case null-safe. The null checks on context and clickCallback stay as they are. The constructor signature changes type, so every caller that builds a LoanItemAdapter needs a look to confirm it passes a Function1. The resolution of D0_2 and l1_2 is left as is here. A test should pin down the view-type mapping for a totals row, a normal row, an out-of-range index and a null list.